The poster pager dialog is hard to read and maintain because it reaches its libraries through short, unclear names: the JSON helper, the click-stream helper, the click callback argument type, the ViewPager page listener call and the permission result callback all appear as one- or two-letter identifiers. Nobody can tell what each call does without looking it up. I want this dialog, matching the sibling dialogs and the tools screen, to call the libraries by their normal public names, with unchanged behaviour: one-second click throttling, per-page JSON serialisation, the page change listener and saving after the permission result.

Today the dialog builds one page per index. For each page it wires the close button through `e.f.a.b.a.a(closeView).e(1, TimeUnit.SECONDS).b(this::onCloseClick)`, and it serialises `value` with `gson.t(value)` on an `e_2` instance before handing it to `loadPage`. It registers the page listener with `pager.c(...)` and, on save, subscribes to the permission request with `.E(...)`. `onCloseClick` takes a `q`. These names tell a reader nothing. The click call reads as "clicks, throttled first by one second, subscribed". `t` reads as `toJson`, `c` as adding an OnPageChangeListener, `E` as `subscribe`, and `q` as Kotlin's `Unit`, which is what the click stream emits.

I'm switching to the readable forms: `Gson`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `gson.toJson`, `addOnPageChangeListener`, `subscribe` on the permission observable, and `Unit` as the handler parameter. I'm not adding a local wrapper or helper, because the other dialogs and the tools activity are moving to the same plain library calls, and one shared idiom is easier to grep than a per-class shim. The throttle window stays at 1 second. Serialisation still happens once per page, and the save still waits for the permission result. The `e.i.a.b` permission class, its `l` call and the `cn.droidlover.xdroidmvp.h.e_2` constructor parameter keep their current names here. They are still unclear and probably deserve a look later.

The build needs the RxBinding, Gson and Kotlin stdlib types on the classpath under those names, so the Gradle dependencies probably need checking. Every other caller that still uses the short names has to move together. Otherwise mixed imports will confuse readers or fail to compile. A test should pin down a few things. Two close taps within a second dismiss only once. The JSON passed to `loadPage` equals `Gson().toJson(value)`. The page listener actually fires on swipe. The save runs only after the permission callback delivers its boolean.